The test class for the audio page has become hard to read and extend. Every fake HTTP endpoint repeats the same handler boilerplate. The "idle the main looper, run background work, idle again" sequence is copied in several places, with plain idling used elsewhere. The server address is built twice. Some fields are declared partway down the class, and row text is read through long casts. I want the class tidied so that adding an endpoint or a step is a one-liner. Both tests must keep asserting exactly what they assert today.

Today `setUp` registers three contexts on the `HttpServer`, each with its own lambda that sends headers and closes, two of them also encoding and writing a body. Two of them bump `statusRequests`, and one answers 404 with no body. The only real differences are the path, the body text, whether the answer is 200 or 404, and whether the request is counted. So I will fold these into one helper that takes a path and a body, with a null body meaning an empty 404. That turns each endpoint into one line and makes the intent obvious.

The helper counts every request, so the counter becomes a general `requests` instead of `statusRequests`. That means `/episodes.pls` hits are now counted too. The second test asserts exactly 2 requests after the stream lookups. It never calls `LocalManager.onHandleIntent`, so the playlist is probably never fetched there, but I still need to confirm that nothing in `startPage` or `settle` reaches that path. If something did, the count would drift.

The base URL is built in `setUp` for `listAddress` and then rebuilt inside the stream test. I will keep it once in a `host` field. I will also move `service` and `cache` up with the other fields so the state lives in one place.

For the looper work, `askTrackInfo` and the track-info step in the first test both do idle, `background.runAll()`, idle, while other steps only idle. Rather than keep two helpers, I will use one `settle` everywhere, including at the end of `startPage`. Running an empty `PausedExecutorService` is harmless. Letting background tasks finish after every step also makes the steps less sensitive to whether some action quietly schedules an AsyncTask. The assertions stay the same; they just see a fully drained state.

`next` and `contextItem` both have defensive fallbacks: returning null, and throwing an `AssertionError` with a message. I will write them as plain loops that assume a match exists. If there is no match, the test still fails, just with an NPE or an index error instead. I accept that for brevity. The old null check on `getComponent()` goes away, so any started-service intent without a component would now fail inside `next`. That seems unlikely for the intents this page sends, but it is worth keeping in mind.

A small `text(page, position, viewId)` helper replaces the `TextView` casts in assertions, and the long `measure` call gets wrapped. I will express the cache bind registration through a single `ComponentName`, passing an intent that carries just that component. It should match the bind the page makes, as the old `Intent(app, AudioCacheService.class)` did, though I should verify that Robolectric's intent matching still resolves it. The test behaviour should then be unchanged. Both tests must still pass with identical assertions, including the 404 stream being asked only once across its two lookups, for a total of 2 with the live stream.